On the sales order product screen, the "Total Qty" footer and the ratio text are formatted by two different helpers. Their output does not match the German number style used elsewhere in the app. Both values should follow that German convention so the screen reads consistently for users.

Right now the binding builds the footer string as "Total Qty : " plus dataModel.formatQuantity(totalQty). It does this only when dirtyFlags matches both the 0x684 and 0x484 masks. The ratio text goes through dataModel.formatDecimal(ratio) under the 0x680 mask, and only when dataModel is non-null. The two helpers are separate, so the quantity and the ratio can come out with different separators. Neither of them is the German-style formatter the data model already offers. I'll route both values through formatGermanNumber and leave the dirty-flag conditions and null handling exactly as they are. A null dataModel still gives "Total Qty : null" for the footer and a null ratio string. Keeping formatQuantity and formatDecimal and adjusting them separately is the alternative I'm rejecting. Those helpers may have other callers that expect their current output, which still needs a look. Switching the call here is narrower.

formatGermanNumber takes totalQty, which is an Integer, and ratio. I need to confirm it accepts both types and what it does with a null totalQty. The visibility logic uses safeUnbox, but the formatter receives the raw value. A test should bind a fractional ratio and a quantity in the thousands, then assert that both texts use German separators. It should also cover a null totalQty and a null dataModel.